In the group-buy order list, a failed load of a later page wipes out the orders already on screen and replaces them with the empty "加载失败，请稍后重试" state. Orders with no buttons, or with no order-from-type, can also crash the list while it is being built. A failed later page should keep the current list and only show a brief failure message, and such orders should render without crashing.

Today the failure branch of the load callback covers a null result and every code other than 258. It always calls showEmptyState, sets noResultText to the failure message and turns pull-up off with updateLoadMode(0). That is right for the first page, but on a later page it hides the rows the user was already scrolling. I want to keep updateLoadMode(0) in every case, so a failed page is not fetched again by pulling up, and choose the feedback by page. If getPageIndex4() still equals initialPageIndex, nothing has loaded yet, so the empty state stays. Otherwise I show a short toast through ToastUtils and leave the list alone. I need to check that the page index has not already been advanced before this branch runs, or first-page failures could fall into the toast path.

While building rows, item.getButtons().size() throws if getButtons() returns null, so I guard it with a null check. The comparison on getOrderFromType() becomes "3".equals(...) so a null type opens the group-on detail page instead of crashing. Tests should cover a first-page failure showing the empty state, a later-page failure keeping the rows and toasting, and rows with null buttons or a null type.